The Pro upgrade price controller is still written against the old billing layer: the old store client built from a SKU list, the old item-list parser, and the older helper calls for config, purchase state, license refresh and subscription queries. The license package now has a reworked billing layer, so this controller no longer fits it. It needs to load the offered items, show their prices, start in-app and subscription purchases, and record orders through the new layer, while the user-facing behaviour stays the same: the same tracking events, stored order keys and order reports.

Today the controller builds its store client from `LicenseManager.getSkus()` and calls `connect()` on it right away. It reads the remote item list with `BillingHelper.summarize`, which gives a summary whose `items` are `ItemInfo` objects and whose `count` is passed on as `minPriceMicros`. It then asks the client for prices with `queryItemDetails`. At purchase time it takes `sku.purchaseParams` from the chosen `ProductInfo`. After a successful purchase it writes order info with `config.setValue`, clears the busy state with `setBusy(false)`, calls `LicenseManager.init()`, sends the order, and for subscriptions starts a `BillingHelper.ProQueryTask`. Apart from `connect()` and `ProductInfo`, every one of these names has changed or been replaced in the license package, so the controller has to follow.

The new `BillingManager` takes the app's public key, not a SKU list. The list of products now travels with each query, so I construct it with `LicenseManager.getPublicKey()` and keep the immediate `connect()`. Its `queryProductDetails` accepts a list of `ProductEntry`, and it separates subscription entries from in-app ones itself, so the map keyed by `item.id` changes only its value type. I keep the field name `billingClient` so the rest of the class needs no edits. On the purchase side, `ProductInfo` now holds the store details in `skuDetail`, typed `ProductInfo.PriceInfo`. Both the subscription path and the in-app path switch to that. The local name `purchaseParams` can stay, because it is only passed along.

The parser is now `BillingHelper.parseIabItemInfos`. It still returns a `TrialConfig`, and it returns null for null input or JSON it cannot read, so the existing null check and its `onLoadFailed` path still cover those cases. The empty-list check stays as well. The one real semantic point is the value passed to `ProSkuDetailsListener`. The old code took `count`. The new config exposes `recommendedIndex`, which is the position in the list of the item whose id matches `recommended_iab_item_id`. I pass that. The local is still called `minPriceMicros`, which no longer describes it, so I should check how the listener actually uses that argument. I also need to see what `recommendedIndex` holds when no item matches, because the parser only sets it on a match.

The order bookkeeping is a rename only. `putString` replaces `setValue` and writes to the same keys, "backup_pro_inapp_iab_order_info", "backup_pro_subs_order_info" and "pro_inapp_order_info", with the same contents. `setPurchasing(false)` replaces `setBusy(false)`. `LicenseManager.refreshLicenseStatus()` replaces `init()`. The `sendOrder` calls keep their codes, 3 for in-app and 2 for subscriptions. The subscription lookup becomes `BillingHelper.QuerySubscriptionTask`, built with the same arguments: context, package name, product id and token. Those values still come from `purchase.b()` and `purchase.c()`, whose short names are unclear to me. I leave them alone but should confirm they still exist on the purchase type the new layer hands back.

I could keep a thin adapter with the old names so this file barely changes. That would leave two vocabularies around for the same billing flow, though, and other callers of the license package probably need the same move. Renaming at the call sites keeps one API, and ProSkuDetailsListener, ProQueryListener and any other users of the old types still need a look.

A test should check that a remote item list with a recommended id leads to a `queryProductDetails` call with every entry and the right index handed to the listener. Null or malformed config, and an empty list, should end in `onLoadFailed`. Completing an in-app purchase and a subscription purchase should store the expected strings under the unchanged keys, clear the purchasing flag, and send orders with codes 3 and 2. When the connection fails, queued work should report an error to the load callback rather than hang.